The settings context cannot hold several values the device screens need. It has nowhere to keep a foreign-make channel device's model and firmware from the NVR's version list. It cannot say whether loop recording is on. After the device accepts a new face gallery switch or people gallery switch, nothing records the change in the device store. Without this, the info page and the gallery toggles show stale or empty state.

SettingManagerContext currently holds per-channel getters and setters such as sensitivity and microphone and speaker volumes. It has no slot for a channel device's version entry. DeviceCoverManager's relayLoadDeviceState is about to ask the NVR for its version list and pick the entry whose id is chnId + 1. That entry needs a home the device info page can read, so I add a nullable chnDevVersionInfo holding a ChnDevVersionInfoBean. It keeps its earlier value when the request fails, and becomes null when no entry matches. For loop recording, callers would otherwise choose between storageVideoLoop and storageLoop themselves. I put that choice in one place, keyed on isSupportSdQuota, so every screen reads the same flag.

The gallery switches get setters in this context too. They write into the device bean from TPDeviceInfoStorageContext.getDeviceBeanByCloudId. The face gallery setter uses channel -1 because the setting belongs to the device. The people gallery setter uses the channel it is given. I keep these separate from the request calls setPelriNixStatus and setPeopleGalleryStatus. Callers should store state only once the device has taken it, not optimistically.

Tests should pin down a few things. Both loop branches should return the right flag. Setting the face gallery should update both isPelriNixEnabled and isCloudPelriNixEnabled on the device-level bean. The people gallery setter should touch only the given channel's bean. Callers still need a look to make sure they call these setters only on a successful response.